The binding base classes call the ViewDataBinding super constructor with the observer count first and the binding component last, which is reversed from what ViewDataBinding expects. The bindings should pass bindingComponent, root, and the observer count in the correct order, so they compile and the reserved observer slots are honoured.

EditFormBinding's constructor calls super(1, root, bindingComponent) and reserves one observer slot for the view model or an observable it exposes. RefreshListBinding, RefreshableListBinding, CommentInputBinding and BasePostDetailBinding make the same reversed call with 0. The ViewDataBinding constructor takes the binding component, then the root view, then the number of local field observers. Because the first and last arguments are swapped, an int goes where an Object is expected and an Object goes where an int is expected. That probably fails to compile, or at least gives the wrong meaning. The fix is simply to put the arguments in order: super(bindingComponent, root, 1) here and super(bindingComponent, root, 0) in the others.

Each count stays as it is. This one keeps 1, as its comment explains, and the rest keep 0. Newer binding bases already use the correct order, so all the classes end up consistent. The remaining binding classes should still be checked for the old order. A test should build each binding and confirm that EditFormBinding gets exactly one observer slot and that the zero-observer bindings register none.